The user-auth controller in the app core has drifted from the rest of the project. Billing state, secure storage, preferences, locale and date-formatting helpers, the exception type's package and the subscription-store setting have all moved or been renamed, so this controller no longer builds. Sign-in, token refresh, ad-free checks and auth-state persistence are all blocked until it does. It should compile against the current APIs and keep its behaviour: same staging switch, same ui_locales value, same ad-free rule, same handling of local Google purchases, and the stored auth state written, read and cleared as before.

This controller sits between AppAuth, the remote repository and several local stores. Today it takes an `Id5Cache` for the encrypted auth state and a `BasicAuth` as its data store. It pushes login feedback through a custom `LoginFeedbackChannel` using `offer`, and it reads billing through `GooglePlayState.localPrimeState` and `GooglePlayState.purchaseToken`. It also calls `PreferenceUtils.get`, `LocaleUtils.current()`, a bare `epochToDateTime` and `getHandoff()`, and it reads `appConfig.subscriptionStore`. Most of those names no longer resolve. Billing lives behind `BillingManager`, and the exception type sits under `de.calteto.android.billing.user`. The persistence types are now a preferences `DataStore` and `Id5DataStore`. The start mode for the authorization flow is `AuthAction`.

The cause is plain API drift, not a logic fault. So I want the smallest rename-level move that keeps every decision in this class intact. I don't want to rework the flows while I am here.

For the channels, the code currently wraps things in a project-specific channel type, `LoginFeedbackChannel`. I would rather use `Channel<LoginFeedback>(Channel.CONFLATED)` directly. Feedback is state-like: the flow start explicitly clears earlier feedback by sending `LoginFeedback.None`, and only the latest value matters to the UI, so conflation fits. `offer` is deprecated, so I switch to `trySend`. Unlike `offer`, it reports failure through its result instead of throwing when the channel is closed, and a conflated channel never rejects for capacity.

For the locale, `Locale.getDefault().toLanguageTag()` is probably what the old helper returned. I still need to confirm it gives the same tag form. The ui_locales comment promises "de-DE en-US" for German and a single "en-US" entry for US English, and that must hold.

Some call sites need a closer look rather than a blind rename. `BillingManager.purchaseState.value` replaces the purchase token. I have to check that it still yields the token string, or null when there is no local purchase, because the `let` branch posts that value to the server. `BillingManager.primeState` must keep the nullable-Boolean meaning that `UserState.Unknown` and `LoggedIn` rely on: null while the store has not answered. On logout, the auth state has to be deleted. I need to check that `editStore` with `stringPreferencesKey("KEY_AUTH_STATE")` actually removes the entry; otherwise a stale state would be read back and `readAuthStateFromPersistence` would not return null. Reading now goes through `decryptValue`, but an empty or missing entry must still count as no auth state. `subscriptionStoreType` replaces `subscriptionStore` on `AccountManager` both in the ad-free check and in the combine update, and `newUserState.subscriptionStore` still feeds it. I also add the `Log2` alias import so the existing logging calls resolve.

Beyond this file, the DI setup that constructs `UserAuthController` must pass the new store types. Callers of `startAuthorizationFlow` must pass an `AuthAction`. Anything catching `UserControllerException` needs the new import.

Tests should pin several things. `isAdFreeState` is true for premium users, for users holding `SUPPRESS_ADS`, and when the configured store type is one of the subscription types. The authorization request carries ui_locales with the en-US fallback and no duplicate. Writing an auth state and reading it back round-trips, and writing null leaves nothing readable. Starting a credential change first emits `LoginFeedback.None`. Finally, a local purchase token from billing still triggers the post when the server does not know it.